The email field's label and hint in this composable are looked up by bare numeric resource IDs. Nobody reading the code can tell which strings they are. The IDs also go wrong silently if the resource table is regenerated. The field should use the named email label and hint resources so it stays correct and readable.

In PremiumCardContent's lambda, inside the branch that runs when the composer is not skipping, the label and hint passed to the login email field come from stringResource(2131820667, …) and stringResource(2131820668, …). These are raw integers. The same pair of literals appears in ItemBuilder's email field, and 2131820667 appears in CountryButtonContent's email title, so the value is duplicated with nothing tying it to a name. If resource IDs are reassigned, every copy points at the wrong text with no compile error. The fix is to reference R.string.email_label and R.string.email_hint from com.calnera.android.R. That keeps the lookup identical while letting the build resolve the IDs.

The other option is a local constant for each ID. That would still hardcode the number, so it is not enough. The replacement should go across all call sites together: ItemBuilder's password and repeat fields, the email icon drawable, the language title, the ping format string, and probably others too. I should confirm those resource names exist. A check could assert that the field shows the expected email label and hint text.